The flow utilities class in the lens2 package does not compile. It uses Kotlin collection helpers and the media `Util` class without importing them. It also calls members that do not exist under those names, and it passes a value of the wrong generic type to a subscription. I want it to build again without changing what the WAV header parsing, single-value subscription or `linkedSetOf` do.

Right now the class refers to `ArraysKt` and `Util` without imports. `EmptySet` is probably used somewhere else in the file too. The WAV header reader falls back to `Util.EMPTY_BYTES` when there is no extra data. `linkedSetOf` calls `ArraysKt.addAll(elements, result)`, and `ArraysKt` has no such helper. The scalar fast path builds `SingleValueSubscription2<>(next, value)`, where `value` does not match the subscriber's `R`. I import `kotlin.collections.ArraysKt`, `kotlin.collections.EmptySet` and `com.google.android.exoplayer2.util.Util`. The empty fallback becomes `Util.EMPTY_BYTE_ARRAY`, which is the name that class uses.

For `linkedSetOf` I could turn the call round into `CollectionsKt.addAll(result, elements)`. `ArraysKt.toCollection(elements, result)` does the same job with the class I am already importing, so I use that. In this branch the value is being delivered as the result, so I add an explicit `(R)` cast. It is unchecked, so I keep the branch's logic as it is. A test should check three things. `linkedSetOf` keeps insertion order and drops duplicates. A zero-length array gives an empty set. A WAV header with no extra data gives an empty, non-null `extraData`.